When cropping a profile picture fails, the user sees the spinner vanish and nothing else. The crop screen's error result never reaches the crop handler, so its failure is never reported. Crop failures should show an error like other failures do. Separately, the crop-result image stream and the media-path cursor can stay open when reading them throws. Both should always be closed, so repeated picture edits do not leak resources.

In onActivityResult, every result that is neither OK nor a cancel falls into the final else branch. That branch logs "Result not ok", hides progress and stops. The cancel path deletes the pending picUri according to imageCaptured before this, so cancel is covered. But a crop returning an error code lands in the else branch and is dropped. onCropActivityResult already takes resultCode and data. Its non-OK handling, probably showing the crop error from the returned intent, is never reached for that case.

So in the else branch, after hiding progress, I route request code 6709 back to onCropActivityResult with the same resultCode and data. This looks like the crop library's request code, but I should confirm it matches whatever starts the crop. Using the library's constant would read better than the literal. Calling the existing handler keeps the error display in one place instead of copying it into onActivityResult. I also need to check that a cancel never reaches the else branch, so users are not shown an error for backing out.

Two leaks get fixed on the way. In the crop OK path, the InputStream from openInputStream(Crop.getOutput(data)) is never closed. I put it in try-with-resources around decodeStream only, so uploadBitmap runs after the stream is closed. In the path lookup, if moveToFirst or getString throws, the cursor is never closed. A finally block fixes that. A test should check that an error result with request code 6709 hides progress and shows the crop error, and that a cancel still only deletes picUri and hides progress.